The flow helper that gates login and payment has method names that do not match what they do. The "logged in" check only asks whether the user-center plugin is installed. The "launch login page" call only shows an install dialog. The "no pay config" check really asks whether a ticket is missing. Readers misread the flow because of this. The names should say what each method actually does, and all behaviour should stay exactly as it is.

Today `startLogin` and `startPay` branch on `isLoggedIn`, which simply returns `PluginInstaller.isPluginInstalled` for the user-center package. It says nothing about a session. When that check fails, they record `payMode`, the activity and the listener on `LoginBroadCastReceiver`, then call `launchLoginPage`. That method only calls `PluginInstaller.showInstallDialog` with the login APK name. `hasNoPayConfig` loads the ticket through `TicketManager` and returns whether `getTicket()` is null. So the names describe a login and configuration model that the code does not have. I plan to rename them to `isUserCenterInstalled`, `offerUserCenterInstall` and `hasNoTicket`. I am renaming rather than rewriting the bodies to match the old names, because the bodies are correct and the names are the bug. The Chinese comments about recording the operation before opening the login page still hold, because the plugin is the login UI, so I leave them.

These are public static methods, so every caller must move with them. `PayController` calls `hasNoPayConfig`, and I will search for any other callers. I will tidy names in the nearby classes in the same pass. `PayController`'s listener parameter `l` becomes `listener`. `PollCallback`'s `callbackid` becomes `pollCount`. `DisplayQRActivity`'s `startPolling` becomes `downloadQrImage`, since it downloads the QR bitmap. Its `orderTitle` becomes `orderId`, and the `orderId` argument in `onResult` becomes `msg`, since it is passed on as the message. Nothing should change in behaviour. A test should check that each branch still shows the install dialog or delegates to the receiver under the same conditions, and that a null ticket still triggers `startPay`.